The FM audio lists each talk to the shared article row holder in their own way. The album detail list, the author audio list and the FM home page use different names and argument shapes to create and bind the same kind of row, and some only work through Kotlin-only call styles. I want every FM list to create and bind audio rows through one common holder API that also carries the row position. Then the holder can change in one place without each adapter drifting, and the album detail screen keeps its play/pause icons and title colours.

Today the album detail adapter builds rows with ArticleViewHolder.createViewHolder and binds them with bindAudio(fmAudio, clickListener = ...), which passes no position. The author adapter calls bindFmAudio with a named listener argument. The home page adapter calls bindFmAudio with a literal 0 position. The holder's shared surface is also changing in other ways. zhugeSource becomes a getZhugeSource() function, and isLoadComplete on RecyclerViewUtil is read through getLoadComplete(). So this adapter has to move to the holder's new factory and single bind entry point. That entry point takes the item, the adapter position and the ClickListener.

The icon updates call ImageLoadUtil.loadImage with named arguments, isGif = ... and context = .... Named arguments only work if the callee's parameter names are visible to Kotlin, and that probably no longer holds for this helper. So I pass them positionally in the declared order: view, drawable, the gif flag, then context. I have to keep true for fm_audio_playing_new and false for ic_recommend_feed_fm_play, or the playing animation swaps with the static icon. I could have added a Kotlin wrapper with named parameters. But that adds a second path to the same loader, and the other call sites already use plain calls. The skin colour logic and ReadArticleColorHelper.updateTitleColor stay as they are.

The position I pass is the one from onBindViewHolder. Inside the click callback, the position parameter shadows it, and as the comments say, playback still uses the fmAudio captured at bind time. initPlayingFmAudioId still runs before binding. A test should check three things. First, each row binds with its own position. Second, click returns true only when it starts a different audio. Third, the playing row shows the gif icon while other rows show the static one. The author adapter's no-notify setList is also going away, so its callers still need a look.